The event edit screen has several rough edges. An event saved at midnight, or at any time on the hour, reopens showing the current hour or minute instead of the saved value. When an existing event is loaded, its pictures appear, but the screen behaves as though none are attached, so adding another photo can overwrite one. A place picked from autocomplete is not remembered for next time. If autocomplete fails, nothing tells the user why. Saved times and pictures should come back exactly as stored, the chosen place should be remembered, and failures should be reported.

In parseHour and parseMinute, the value starts at 0 and falls back to the current time whenever the result is 0. That makes a real 0 parsed from the stored string look the same as "no time given". Hour 0 is midnight and minute 0 is any time on the hour, so both get replaced. I'll start the value at -1 and fall back only when it is below zero. An empty string still leaves -1, so it still gets the current time, and a parsed 0 is kept. A test should check that "00:00" returns 0 and 0, and that "" returns the current hour and minute.

When the event JSON is loaded, the loop fills pictureViews and pictureUrls but never sets pictureCount. The count presumably stays at whatever it was before, so the next picked image probably lands in slot 0 over an existing one. I'll set pictureCount to i + 1 for every non-empty entry. That leaves the count just past the last filled slot, even if an earlier slot is empty.

In the autocomplete result handler, a successful pick sets placeText but the place is never persisted. I'll call saveLocationPrefs before addNewLocation. I still need to check that saveLocationPrefs uses the address and placeName fields set just before it. On RESULT_ERROR the code calls Autocomplete.getStatusFromIntent and throws the result away. I'll show its status message through SnackbarHelper, falling back to a generic message when the status message is empty.